The flow sentinel objects are referred to as vk.c_2.b and vk.c_2.d, and those names say nothing about what each marker means. That makes the "no value yet" and "finished" checks in the flow operators hard to read and easy to confuse. The markers should have self-describing names wherever they are used, with behaviour unchanged.

In the arity branch of HomeCoroutineLambda that flushes the last value, the code rethrows any failure from result. If the holder is non-null, it emits the latest value, turning c_2.b into a real null. It then stores c_2.d in the holder. Elsewhere, g_2 seeds its holder with c_2.b, and ActionCollector checks the previous key by identity against c_2.b before its equals test. Nothing is wrong with the logic. The trouble is that a reader has to know c_2.b means "no value" and c_2.d means "done", and the comments repeat the cryptic names.

I will rename the holder class to FlowMarkers, with NO_VALUE and DONE as the two markers. Adding a comment at each call site would leave the names just as unreadable. Every reference has to move in the same step, including the import here, g_2, ActionCollector and any other users, so a remaining grep for c_2 is worth doing. The identity comparisons must still point at the same singleton instances. A test should pin down that the NO_VALUE marker is still emitted as null and that equal keys are still dropped.